Screens being moved onto CoroutineViewBinder subscribe to flows as `flow.collectFlow { }` or `observe(flow) { }`. The binder doesn't offer those forms today, so those screens don't compile. The binder should accept both, with lifecycle-scoped collection identical to its existing flow collection.

CoroutineViewBinder already has collectFlow(data, block), and observeLiveData(data: Flow) wraps it with a non-suspending block. The screens I'm assigning to it call collectFlow as a receiver-style extension on Flow, `flow.collectFlow { }`, and also call observe(flow) { }. Neither form exists, so those call sites fail. I'd rather add thin delegating entry points inside the binder than rewrite every screen. That keeps each call site as it is and funnels everything through the single collectFlow path, so cancellation and scoping stay in one place.

A member extension named collectFlow with a single lambda parameter probably lands on the same JVM signature as the existing two-argument collectFlow, because the receiver becomes the first parameter. I'll give it @JvmName("collectEach") to avoid that clash. Both new entry points take suspend blocks, matching collectFlow, unlike observeLiveData. A test should check that each form delivers every emitted value in order and that collection stops when the binder's scope ends.